The joke list screen (Main_List_1) creates a MediaPlayer for its button click sound and never releases it. Each time the activity is destroyed, the player keeps its native resources. Opening and closing the list repeatedly therefore piles up leaked players. The player should be released when the activity is destroyed, the same way the banner and interstitial ads already are.

In onCreate the player is a final local built with MediaPlayer.create from R.raw.switch_9. It is final because every click handler captures it. onDestroy already destroys adView and interstitialAd before calling super.onDestroy(), but it has no reference to the player, so it cannot release it. To fix that, I'll turn the player into a field next to the two ad fields and assign it in onCreate. The click handlers can then read the field instead of the captured local. In onDestroy I'll call release() on it, guarded by a null check, because MediaPlayer.create can return null. The release goes beforeuper.onDestroy(), next to the ad teardown. I'll update the comment on the fields and the one near the player so they mention releasing it.

The test should hold on to the ActivityController so it can call destroy() after onBackPressed. After that, it should assert that the recorded player's ShadowMediaPlayer state is END, which is the state release() leaves it in.